The permission flow tests check granting and denying in two separate tests, each starting from a fresh launch. Nothing checks that a user who denies first can tap the grant button again, grant, and then reach the main screen. That retry path should be covered.

Right now AddMediaTest has two permission tests. grantingShowsToastAndMainScreen starts the phone, taps the grant_permission text and answers yes. It then checks for the permissions_granted toast and that app_title shows while grant_permission does not. denyingShowsToastAndKeepsPermissionScreen does the opposite with a denial. Each starts fresh, so neither covers the realistic sequence: deny first, stay on the permission screen, then tap again and grant. A bug where the second request is ignored, or where the screen never switches after an earlier denial, would get past both tests.

I'm merging them into one test, permissionAnswerShowsToastAndMainScreenOnlyWhenGranted. It denies first and checks the denied toast and that the permission screen is still visible. Then, without restarting, it taps grant_permission again, grants, and checks for the granted toast and the main screen. I prefer this to adding a third test because the retry covers both old cases and removes the duplicated setup. The test has to show that the grant button still works after a denial and that the main screen appears only after the grant. The phone helper probably needs to handle a second permission request in the same session, and that still needs a look.